The event classes that unpack little-endian 32-bit fields from byte arrays read the handle and rssi fields with an `(int)` cast on the result of `byteArray[i] & 0xFF`. That cast does nothing, because the masked expression is already an int. It clutters these nearly identical decoders and will likely trigger redundant-cast warnings. The casts should go, in every event class that has this pattern, and the decoded values must stay bit-for-bit the same, including negative rssi.

In the decode branch, each field is reset to 0 and then four terms are added: `(int)(byteArray[index + n] & 0xFF) << (n * 8)`. In Java, `byte & int` already promotes the byte to int before masking, so the result is an int in 0..255. The `(int)` cast therefore does nothing. The mask is the part that matters, because it stops sign extension. The shift then applies to that int exactly as before, so removing the cast leaves the bytecode's meaning unchanged.

The case to watch is rssi. The existing comment says the top byte shifted by 24 restores the sign, so -60 sent as C4 FF FF FF reads back as -60. That still holds: 0xFF << 24 is negative in int arithmetic whether or not the cast is present. The comments about masking and resetting before accumulating stay accurate, so I leave them alone. The same decoder appears in many event classes: Detection, Error, Gesture, CreatedSk, Find, Completion, Disconnection and others. I'll apply the same edit to all of them and check the remaining classes for any leftover casts.

I'm not rewriting these as ByteBuffer reads, because that would go beyond a cleanup. A round-trip test should encode and decode a large handle with its high bit set, plus a negative rssi such as -60, and assert equality.